The action tab's page links its stylesheet from the app's assets by a file:// address, but the page loads against a web base and may not pick that stylesheet up, so the content can show unstyled in both day and night mode. The assessment tab also resumes on the wrong question: with some answers saved it can skip past an unanswered one, and a rebuilt view may not show the card the user was on. Pages should be styled reliably, and assessments should resume on the first unanswered question.

The action page is built with loadDataWithBaseURL against a web base, and its head only links style.css or style-night.css under file:///android_asset. A page with a web base may not load file:// resources, which is probably why styling goes missing. Reading the chosen asset and inlining it as a style element avoids the cross-origin fetch without giving up the base URL that relative links in the content rely on. The tests currently look for "/style.css" and "/style-night.css" in the HTML, which would no longer appear. They should instead look for a colour rule from each sheet, probably "background-color: #ffffff" for day and "background-color: #121212" for night, assuming those rules are what the assets contain.

In TabAssessmentFragment, setupAssessments resumes at the unanswered count minus one. That only matches the first unanswered question by coincidence. With two of five answered there are three unanswered, which gives index 2, and that is also the first unanswered, so the existing test passes and cannot tell the two apart. With one of five answered it gives index 3 instead of 1. I'll use the index of the first question whose answer is null. The all-answered and none-answered cases still start at 0. A new view for the same fragment should also redraw the current card when it isn't the first setup.

The test needs a case the old formula gets wrong. After the existing flow leaves option 1 with only its first answer saved, I reopen tabs for option 1, select the assessment tab, and check that the question at index 1 is shown. I'll also reword the existing comment to say it resumes at the first unanswered question.